When a document is downloading and the device is rotated, the download is lost. The progress dialog goes away, and the finished document never opens. A rotation mid-download should not interrupt anything. The download should carry on, and the document should open in a viewer once it is complete.

At present, onCreateDialog in DocumentDownloadDialog creates and executes a fresh DocumentDownloadAsyncTask every time it runs. On a rotation the activity is recreated, the fragment is torn down and rebuilt, and its url, path and running task are lost or restarted. My fix is to call setRetainInstance(true) so the fragment instance survives recreation. I then start the task only when downloadTask is still null, so that rebuilding the dialog reuses the running download rather than launching a second one. There is one catch: the old dialog's dismiss can arrive after the new dialog is already showing, and that would remove the retained fragment. So in onDestroyView I clear the dismiss listener on the outgoing dialog.

The test should serve a large enough file (20 MB here) that the download is still running when the activity recreates. It should wait for the partial ".downloading" file to exist, then call controller.recreate(). Finally it should assert that an ACTION_VIEW intent is eventually started from the new activity.